On the modify-password screen, a new password that is too short or has bad characters, such as "ab", should be refused on the client. The user should see "密码必须为6-20位字母、数字或下划线", and the stored password should stay unchanged. That way invalid passwords never reach the server.

Right now the modify-password flow in AccountTest checks that a wrong old password gives "原密码错误". After that, the correct old password "rooms123" plus a new password leads on to LoginDetailActivity. The new-password field itself is probably never checked against the format rules, so a two-character password like "ab" could go straight to the server. The activity's login_btn handler needs a format check on id_et_login_newpassword, made before the request is sent. The rule is 6–20 letters, digits or underscores, and failure shows that exact toast. The registration screen probably has a similar check, and that still needs a look so the two messages stay the same.

The test should pin three things down. The toast text must match exactly. Right after the rejected attempt, the server copy of user 13800000003 must still have "rooms123" as its password. This proves nothing was sent, not merely that a toast appeared. Last, retyping a valid "changed_1" and clicking again must still reach LoginDetailActivity, so the check does not block the normal path.